The item factory methods in BaseModelFactory are named after things they do not produce. For example, newLoading creates a NoDataItem, newPlaceholder creates a LoadingItem, newError creates an UpdateRecommendedItem, and newNoData creates a LargeSpacerItem. A comment even warns readers to check the created type rather than trust the name. This makes code that builds lists, such as MessageContent and the row builders, hard to read and easy to get wrong. Each factory method should be named after the item it returns, and every caller should keep producing exactly the same items it produces today.

MessageContent builds single-item status lists from the BaseModelFactory methods. Right now loadingContent calls newLoading, which returns a NoDataItem. errorContent calls newPlaceholder, which returns a LoadingItem. emptyContent calls newEmptyState, which returns a BlockedAppItem. prependError puts newError, an UpdateRecommendedItem, at index 0. The text helpers use newFromText, which wraps the string in a MessageItem. The factory's own Javadoc admits that the names do not match the types. The cause is purely naming, so I rename each factory method after the adapter item it constructs. The spacer and line builders become newFullWidthLine, newLargeSpacer and newSmallSpacer.

The goal is zero behaviour change. So in this file I repoint each call to whichever new name yields the same type as before. loadingContent moves to newNoData, errorContent to newLoading, emptyContent to newBlockedApp, prependError to newUpdateRecommended, and the message helpers to newMessage. Some of these pairings read oddly now that the names are honest, for instance the loading content showing a no-data item. Changing what users see is a separate question, though, and I keep this step a pure rename so it can be reviewed mechanically. The odd pairings may be worth a separate look.

The real trap is that two names survive with new meanings. newLoading and newNoData exist both before and after, but they return different types. Any caller I miss still compiles and quietly emits the wrong item. For example, FixturesBuilder and StandingsRowBuilder use newNoData as a large spacer, so they must move to newLargeSpacer. They also need newRetry changed to newSmallSpacer and newDefault changed to newFullWidthLine. Those builders import these names through ClientModelFactory, so I need to check how that class exposes the BaseModelFactory methods and update it to match. I also need to search the whole project for every use of the old names instead of relying on compile errors. Every call still returns a fresh instance, and newMessage still passes null or empty text through unchanged.

Tests should pin down the item types: loadingContent gives a NoDataItem, errorContent a LoadingItem, emptyContent a BlockedAppItem, and prependError an UpdateRecommendedItem at position 0 with the original events after it. The text contents should each give a MessageItem with the resolved string. Builder tests should assert the spacer and line item types in their output.